Since a client's first unlock now brings up a tutorial screen, tests that unlock with the passcode end up on the tutorial instead of the search. Each test then has to dismiss it by hand. Unlocking in tests should act as a real user would: reach the app past the tutorial. A test that checks wrong-passcode or tutorial behaviour must still be able to just type digits.

Right now enterPasscode in TestHost taps each digit on the pad using the DIGITS ids, settling 100 between taps and 1000 at the end. That is all it does. When a client unlocks for the first time, the app shows a tutorial with a tutorialDoneBT button. So callers such as ProfileViewTest carry their own "if the done button exists, tap it" step, and the new SearchTest expects the result list to be showing right after unlocking. I'll put that step in one place. The digit tapping gets its own name, typePasscode. enterPasscode calls it, then taps tutorialDoneBT if the view is there and settles again.

The null check covers the later-unlock case, where is_client_tut_done is probably already set, and non-client accounts, which probably never see the tutorial. SignInTest has to switch to typePasscode. Otherwise its wrong-passcode step and its check that the tutorial appears would be skipped past. Callers should also lose their manual tutorial tap.